On the registration screen, tapping the get-code button again while its countdown is still running sends another request for an SMS code. A tap during the countdown should do nothing, so users cannot trigger duplicate codes or duplicate messages.

Today the registration flow lets the user enter a phone number and tap btn_getV to request a code, and the UI then starts a countdown. Nothing seems to stop a second tap while that countdown runs. The second tap probably goes through the same path again: it sends another request and shows another toast. The likely cause is that the click handler does not check whether a countdown is active. It may be that the button is relabelled but left clickable. I want to guard the handler itself rather than rely only on disabling the view, because a guard in code still holds if the button's enabled state is restored early or set elsewhere. I still need to check where the countdown ends and make sure it clears that state, so that a tap is accepted again afterwards.

In the test I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, so the countdown is running. I record ShadowToast.shownToastCount() and tap again. The count must not change. The rest of the registration flow should still pass after this check.